The mod is adding GUI screens (menus) whose buttons, like key mappings, run their procedures on both the client and the server. When such a procedure schedules delayed work through the mod's delayed-work queue, the client copy also enqueues it, so the action runs twice and once against the client's player. The delayed action should run only on the server. The new menu registry also needs to be hooked into the mod event bus at construction.

Right now queueServerWork unconditionally adds an entry pairing the Runnable with its tick count to the shared workQueue, a static ConcurrentLinkedQueue. Nothing in that method checks which side the caller is on. That was probably harmless while only sounds were registered, but screens and key mappings call the same procedure code on the client with the client's player. Any delayed work those procedures schedule then lands in the queue as well, next to the server's copy.

The fix I prefer is to guard the enqueue with EffectiveSide.get().isServer(), not to make every procedure check the side before queueing. The queue method is the single point every generated procedure goes through, so the check lives in one place. Dropping the client copy is correct because the server runs the same procedure for its own player. I also add a Javadoc note saying this, since a silent drop would otherwise surprise anyone calling it from client-only code expecting a result. EffectiveSide is based on the current thread, so procedures running on the integrated server's thread still count as server and keep working in singleplayer.

In the constructor I register UnionmcScprpModMenus.REGISTRY on the mod bus right after the sounds registry, or the menu types will never exist. The menu classes and screens themselves live in other files and still need a look. A test should confirm that a delayed action fires exactly once, on the server, and that a call made from the client thread leaves the queue untouched.